In OperationFragment, the preset-point callback `addPresentPointInfo` takes a parameter named just `e`, which reads like an exception or event and makes the method harder to follow. Give it a descriptive name. Keep the behaviour exactly as it is: loading dismissal, null handling, logging and forwarding to the dialog.

`addPresentPointInfo` takes a nullable `PresetPointEntity` as `e`. It always calls `dismissLoadingDialog()` first. If the value is null, it logs through `RaltaraLogUtils.i` and returns. Otherwise it passes the value to `mPresetPointDialog?.addPresentPointInfo`. The one-letter name is the only problem. In Kotlin a reader tends to take `e` for an exception, and the comment above the `dismissLoadingDialog()` call has to say "e" too. So I'm renaming the parameter to `entity` and updating every use inside the body, the comment included.

Callers probably pass the argument by position, but a named-argument call `e = ...` elsewhere would break. I still need to search the project for one before renaming. I'm leaving the log message text "addPresentPointInfo : e is null" untouched so existing log output stays the same. The order of dismissal, null check and forwarding also stays as it is. No new test is needed. Any existing test should still find that the spinner is dismissed on a null result and that non-null entities reach the dialog.